The pane tests for document references and property panes sit on a separate test base class, PaneTest. It duplicates what the Objects tests already do for themselves: make a named container object, select it in the tree, open an inner tab of the Objects view, and look a control up by its id. The Objects tests and the own-classes tests carry further private copies of the same helpers, so there are several slightly different ways to do one thing. I want one shared set of navigator test helpers that every UI test uses. The duplicates should go and the tests should keep checking exactly what they check now.

The document pane test extends PaneTest and uses its helpers. It creates an object through item(className, name), selects it with show(reference), and finds controls with node(pane(), id). ObjectsTest has its own public static versions of the same ideas. Its entity(className, name) builds a cbim instance the way the New entity dialog does, marks it as a container object and names it. Its objects(innerTab) selects the Objects tab and an inner tab (0 object, 1 properties, 2 canvas), then applies CSS and lays out. Its show(item, innerTab) refreshes the tree and selects the item's leaf through treeUriMap. Its node(root, id) runs applyCss and then a lookup guarded by requireNonNull. OwnClassesTest keeps its own CBIM constant and reaches dialogs through newestStage().getScene().lookup. These are three copies of one idea, and they will drift apart.

The fix is to put these helpers into NavigatorTest, the base class that ObjectsTest and OwnClassesTest already extend. Every test class then shares one implementation. I'd rather not make NavigatorTest extend PaneTest or keep PaneTest as a thin layer over it. An extra layer would keep two sets of names for the same operations. It is also one more class that each new pane test would have to choose between. So DocumentPaneTest and PropertyPanesTest extend NavigatorTest directly. That means changing their imports and swapping helper names. item becomes containerObject, show(reference) becomes showObject(reference, 1), and node becomes find.

The index 1 matters. The document and property panes live on the Properties inner tab, so the explicit argument has to be 1. Showing the object on the wrong inner tab would leave pane() finding nothing, or finding a stale pane. The old PaneTest show apparently selected that tab for us. Now it is stated at every call site, and I keep it the same everywhere.

Threading also needs care. containerObject touches the container and the class model, so I call it through fx(...) to get its result back from the FX thread. showObject is a pure action, so it goes through run(...). The old item and show helpers probably hid that step. Spelling it out keeps object creation and tree selection on the application thread. find should keep the old contract: apply CSS first, then fail with the id in the message when the lookup returns null. That way a missing control still points at the right field instead of throwing a bare NullPointerException. Its generic return type lets call sites like the ComboBox and TableView lookups skip the cast. The TextField, Button and ComboBox casts in DocumentPaneTest stay, because find(pane(), ...) is used inline there.

Other files move with this. ObjectsTest drops entity, objects, show, node, its CBIM constant and the imports they needed (Tab, TabPane, BorderPane, Objects, assertNotNull). Its own tests then call the inherited helpers. PropertyPanesTest switches its cell and fillSimpleProperty helpers and its tests to find and containerObject. OwnClassesTest loses its CBIM copy and finds the New entity dialog through a shared dialog-by-title helper instead of newestStage. PaneTest itself probably has no remaining users after this, and I need to check before deleting it.

The tests need no new assertions. The goal is that every document and property job still passes unchanged. The string metadata of job 31 must be stored under the same keys and enable externalDownloadButton. The uploaded file in job 32 must become an attachment whose MD5 and SHA-256 checksums follow the algorithm combo box. The attachment in job 33 must copy back out. Passing those runs is what shows that containerObject and showObject(…, 1) reproduce the old item/show behaviour exactly.